The web page binding class doesn't build against the project's real dependencies. It imports the text-view binding adapter and the NonNull/Nullable annotations from short package names that the AndroidX libraries don't provide. It also looks up view ids through R.ViewIds rather than the generated R.id class. The binding should compile and map its views using the standard AndroidX and resource references.

Right now WebPageBinding2 imports adapters.TextViewBindingAdapter, annotations.NonNull and annotations.Nullable. Its static block fills VIEWS_BY_ID from R.ViewIds.appbar, toolbar, webview, loadingPane and loadingIndicator. The AndroidX artifacts publish these types under androidx.databinding.adapters and androidx.annotation, and Android's resource compiler puts view ids in the nested id class. So these references probably fail to resolve. I'll point the imports at the AndroidX packages and switch every lookup to R.id while keeping the slot numbers 2 through 6. Slots 0 and 1 stay out of the map, and the constructor clears their tags. A local shim package exposing the old names would be a second way out, but it would hide the mismatch rather than fix it.

The sibling bindings (InvoiceFormBinding, PinLockBinding, ExpandedHeaderBinding) need the same treatment, including their odd d.q0_2/d.o0_2 annotations. I still need to check that every id named here exists in the layout under that exact name. A test should inflate the layout and confirm each field is bound to the view with the matching id.